The player activity can crash or misbehave in several edge cases. A state-changed broadcast with a missing or unrecognised state, or a playlist error broadcast with an unrecognised status, throws and takes down the screen. When the activity stops while a bind is still pending, the service connection leaks and the pause blink keeps running, which can leave the time display hidden. The blink also starts for a paused track that isn't from this playlist. An empty track label still shows as "listening to" with nothing after it. Opening track info with no playlist loaded crashes. All of these should fail quietly instead.

The audio service receiver reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The comment above it even admits that Enum.valueOf throws for null and for unknown names. Any sender that omits the extra, or sends a name this build doesn't know, therefore crashes the receiver. The playlist ERROR branch already guards against a null status, but it still calls PlaylistStatus.valueOf unguarded on whatever string it gets. I want both cases treated as "nothing to do." For the state I check for null first and return. For both I catch IllegalArgumentException around valueOf and return. I considered looping over values() and comparing names, but that adds more code for the same result. The try/catch keeps the existing switch statements untouched. The old comments describe a contract that no longer holds, so they need rewriting.

In the connection path, after updateSeekBar, the blink timer starts whenever audioService reports Paused. The service may be paused on something other than our playlist, so I also require isServicePlayingPlaylist(), which the class already has. That helper is probably the same check used elsewhere for "is this our playback," but it's worth a quick look to confirm it tolerates a null or unbound service. Its short-circuit comes before the getPlaybackState call.

In onStop, the unbind currently runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. Then bindRequested stays true, so the next onStart skips binding. I want the unbind to run when either flag is set, with both flags reset. Calling unbindService on a requested-but-unconnected binding is valid for a connection passed to bindService. While I'm there, the blink timer should stop on onStop. It blinks by toggling currentTimeView's visibility, so stopping it mid-blink could leave the view invisible. I restore View.VISIBLE whenever the timer and the view both exist.

buildTrackLabel always wraps the result in R.string.listening_to, even when the label ends up empty. For example, an item with no title and an empty URI would produce a dangling "listening to" phrase. I return an empty string when the label has zero length and wrap only non-empty labels. The Javadoc needs a small wording update to match. Callers that display this string should probably check for emptiness before showing anything, and that still needs a look.

The track info task reads playlist.folder unconditionally. If the playlist is null at that moment, it crashes with a NullPointerException. I use a null folder in that case. The asset path logic below it should then treat a missing folder like an empty one and use the URI alone, but I need to verify that the code building "folder/uri" handles null rather than only the empty string.

For tests, I want broadcasts with a missing state, a bogus state name and a bogus status name delivered to the receivers without any exception. Then an onStop immediately after bindService, followed by onStart, should result in a fresh bind. A paused service on another playlist should not start the blink, and after onStop the time view should be visible. buildTrackLabel should return "" for an item with an empty title and URI, and "Song (A, 1999) u" wrapped in listening_to for the documented example. Finally, track info with a null playlist should not crash.